When the device is offline and the cached answer for a list such as Favourites cannot be parsed, for example an empty list stored as an object, the Library page never settles. It should leave the loading state and show the normal empty page rather than fail.

In BaseRespositiory, when a cached JSON body exists, the code calls new Gson().fromJson(cacheJson, classOfT) and hands the result straight to listener.onResponse. If the cached text does not match the expected shape, Gson throws a JsonParseException. Nothing catches it, so neither the listener nor errorListene is ever called. The screen that is waiting on this request probably stays on its loading indicator. A null result from an empty body is already passed through, and I keep that as it is.

I'll wrap only the parse in a try/catch for JsonParseException. On failure I call errorListene.onErrorResponse with a NoConnectionError and return null. That is probably the same error the offline path reports when nothing is cached, so callers fall into the empty-page branch they already have, and no new error type is needed. The call to listener.onResponse stays outside the try block, so exceptions thrown inside the listener are not hidden. A test should go offline and seed the Volley cache with {"responses":{}} for the favourites URL. It should then open Favourites and assert that loading becomes GONE and the empty text reads "Favorites".